The category details screen now carries more views than its binding exposes: an annual family income field and its layout, a line showing the income in words, an income info note and icon, a category input layout, a sub-category dropdown, two location labels, an "other employment" input, and document-detail notes. Screen code cannot reach any of these through the binding, so it cannot read the family income or fill the sub-category list. The binding should expose each of these views as a non-null field under its layout id name, and existing fields must keep working unchanged.

Right now CategoryDetailsBinding declares its views as public final @NonNull fields, ending with divider. Its protected constructor takes the binding component, the root, the local field count and one argument per view, ending with divider, and stores each argument in its field. Nothing there exists for edtFamilyIncome, tilCategory, tvFamilyIncomeWords, tvIncomeInfo, tilAnnualFamilyIncome, tvSelectIncomeLabel, tvLocation1, tvLocation, otherEmp, autoCompleteSubCategory, tvDocDetailApleSrkr, tvDocDetailsNote or ivInfo. Code that needs them would have to fall back to findViewById, which defeats the point of the binding.

I'll add the thirteen fields after divider and add matching parameters at the end of the constructor, in the same order, and assign each one. I could slot them in next to related views, such as the income input near the other input layouts. But the concrete binding passes arguments by position, and the sibling bindings note that callers must keep that order. Putting the new views only at the end leaves every current argument where it is, so nothing existing can shift by accident. The types must match what the layout declares. TextInputEditText, TextInputLayout, AppCompatAutoCompleteTextView, AppCompatTextView and AppCompatImageView are cast from the bindings array, so a mismatch fails with a ClassCastException at inflation. I also need to check that every type is imported in this file.

The concrete CategoryDetailsBinding2 has to change with this. It needs to register the new ids in sViewsWithIds at slots 46 through 58 and raise the size it gives mapBindings from 46 to 59. Its private constructor must also pass bindings[46] through bindings[58] to super in exactly this parameter order. The comment there that explains 46 as the slot total will be stale and should be updated too. The fields are @NonNull, so every layout variant this binding inflates must contain all thirteen ids, or a field will be null even though it is marked non-null. I should check each variant. The eligibility enquiry binding, changing alongside with its consent checkbox, follows the same append-at-the-end pattern.

A test should inflate the category details layout and bind it. It should then assert that each new field is non-null, has the expected id, and is an instance of the declared type. That catches a swapped position, since two views of the same type in the wrong order would show the wrong id. It should also check that an existing field such as divider still resolves to its own view, so we know the older arguments did not move.